The paging fragments in this module extend a base class with the odd name `BasePagingFragment1`, and the paging base has no test covering its load, failure and refresh behaviour. Give every paging fragment, including `IndexTypeContentFragment`, a single clearly named paging base and pin that behaviour down with a test, so the list screens behave consistently.

Today `IndexTypeContentFragment` and several siblings (`LanriVexListFragment`, `DaldaTorFrag`, `GroupUserFragment`) extend `BasePagingFragment1`. The trailing "1" is unclear and suggests a second copy of the base, which makes it hard to know which one fragments should use. The store ranking base also uses older names: `buildPagingModels`, `onAreaChanged`, `setAreaParam` and `StoreRankingUiState`. I want one base named `BasePagingFragment` with the four type parameters binding, view model, state and item, and a single model-building hook, `buildModels`. For this file the work is only to swap the import and the supertype. The generic arguments and the `R.layout.fragment_common_refresh_rv` constructor argument stay as they are, because the base still takes the layout id this way. I still need to check that no remaining subclass overrides a hook the base no longer has, such as `onPagingStart` or `createHeaderView`.

The other call sites have to move in the same step, or the build breaks on the old import. A Robolectric test should drive a small fragment through its view model. It should check that the first page loads when the view is created, that a failure is surfaced when every load fails while offline, and that a refresh after going back online replaces the data cleanly.